The invite presenter and its sibling presenters still use the old request layer: RequestHelper.requestApi on ApiClient.getInstance() endpoints, JSON-string bodies, and onFailure/onSuccess callbacks. The request helper and API service are being unified. The invite presenter needs moving onto the same calls and callback contract so it still compiles and keeps its current toggle and submit behaviour.

Today the invite presenter reads the reminder state and submits a code through RequestHelper.requestApi on the ApiClient.getInstance() endpoints getInviteState and submitInviteCode. The code goes in as a string from RequestHelper.toJson wrapping a single "code" field. Results come back through onFailure and onSuccess, switched on requestCode 0 for the state and 1 for the submit. The shared callback interface is changing, so this class breaks unless its overrides match. I am making the same move across the other presenters: RequestHelper.request on ApiClient.getApiService(). The state read becomes getRemindStatus, and the body goes through toRequestBody instead of a JSON string. Keeping the call pattern uniform beats a local adapter that would keep the old names alive.

The callback bodies stay as they are, only renamed to onError and onResult. The existing behaviour must hold. A state read that fails reports onUntoggled(true), the same as an is_remind other than 1, and a failed submit reports false. The loading flag stays false for both calls. I still need to check that toRequestBody sends the same single "code" JSON shape the server expects. A test should check the mapping of each request code on both success and error.